The voucher orders tests, and several other view tests, can fail depending on which tests ran before them. ButterKnife's click debounce flag is static, and a click in an earlier test whose looper was reset can leave it switched off, so later taps are silently ignored. These tests should pass regardless of order, and should read view text the same way everywhere.

In VoucherOrdersTest, openOrders starts the stub server and builds MyVoucherOrderActivity, but it never resets ButterKnife's DebouncingOnClickListener. If another test left the static "enabled" field false, any performClick in these tests does nothing and the assertions that follow fail for reasons unrelated to the voucher code. GPGameHomeTitleBarTest and MainSearchViewTest each already fix this with their own copy of the reflection code. Rather than paste a third copy, I am moving it into TestSupport.enableClicks() and calling it first in openOrders, before the server and activity come up. The two existing tests and HolderGameThreeCellTest will call it too. Because it uses reflection, it throws Exception, which openOrders already declares.

While I am in this file, the state(row) and text(detail, id) helpers cast to TextView by hand. I will switch them to TestSupport.text, which I expect already reads a view's text. The detail helper passes getWindow().getDecorView(), as DetailActivityTest does. After that the TextView import is unused and can go. The tests should still assert the same row states and detail texts, and taps should now register no matter what order the tests run in.